CPF validation in the insurance flow currently depends on a helper from an external common library. We want the check to use the project's own CPF/CNPJ validation so that the result is consistent with the rest of the app and the external dependency is no longer needed here.

Today ValidateCPF.execute delegates to the validCpf extension imported from br.com.eldetia.monad.common. That is the only use of that package in this file. The masking helpers, maskCPF and NumbersMaks, rely on MaskVisualTransformation and do not touch it. The project already has ValidacaoCPFeCNPJ in br.com.aldevo.taxista.controle, which offers isCPFValido. Switching execute to call that keeps the public shape of ValidateCPF unchanged, so callers need no edits. I prefer this over writing new check-digit logic inline, since keeping one validator avoids the two drifting apart.

The open question is whether the two validators agree on input form. execute may get a masked string with dots and hyphen, or only the digits, and it may get repeated-digit values such as all zeros. I still need to look at how isCPFValido treats formatting and those values. Tests should pin down a known valid CPF, one with a wrong check digit, masked and unmasked input, and an empty or short string. Once nothing else imports the old library, its dependency can probably be dropped, but I need to confirm that first.